The favorite icon on the shop detail page is set from raw numeric resource IDs. These break silently when resources are regenerated, and a reader cannot tell which image is meant. Reference the drawables symbolically so the on and off icons stay correct and readable.

FavoriteRemovedRunnable runs after a favorite is removed. It refreshes the count and resets the icon with setImageResource(2130837731), then clears item.favorite. The literal is the packed drawable ID that aapt happened to assign when the build was made. Any added or reordered drawable can shift it, and the icon would then point at the wrong image, or at nothing. The fix is to use the generated R class, here R.drawable.fav_off, which means importing cn.zhui.client2793985.R into this file. I could add a local constant instead, but that would only give the magic number a name and keep it fragile.

The same literal and its partner, fav_on, appear in FavoriteAddedRunnable and in WeShopDetailPageView's initial binding. All of them need to change together, or the icons will disagree after a rebuild. The category arrow and the comment input background have the same problem.

A test should check that removing a favorite leaves the fav_off drawable on the icon, and that adding one leaves fav_on.